The typeface-resolving and navigation code in the dispatcher is hard to follow. The font resolver exposes its collaborators only as single-letter members (d, a, f, e). The typeface caches and the navigation controller are cast to types whose names (F3.B_2, H3.C_2, f3.b_2) say nothing about what they are. Anyone reading or debugging font resolution or screen navigation has to guess what each value means. The goal is that the resolver, the request cache, the LRU caches and the nav controller are referred to by meaningful names throughout, with behaviour unchanged.

In kind 0, LambdaDispatcher casts its capture to g1.k and then reads resolver.d as the font-list adapter, resolver.a as the font loader, resolver.f as the default-typeface factory and resolver.e as the platform adapter. The local variable names already say what each member is, but the class itself does not. The async typeface cache's b field is cast to F3.B_2 for get and put. In kind 1 the capture is cast to f3.b_2, and its c field is cast to F3.B_2 for put and remove. Several branches cast the argument to H3.C_2 and call popBackStack or pass it on as a navController.

The root of the confusion is that these types carry no meaningful names. F3.B_2 is used as a bounded keyed cache: it is built with 16, supports get, put and remove, and BaseIntHolder, which extends androidx.collection.LruCache, documents itself as just forwarding to it. The sensible choice is to use LruCache<Any, Any> directly rather than keep or rename a wrapper type. H3.C_2 is used for popBackStack and navigate with a route string, which is what NavHostController offers, so I use that type directly.

For g1.k I rename the class to FontResolver. Its properties take the names the local variables already use: fontListAdapter, fontLoader and createDefaultTypeface. The fourth property becomes platformAdapter, matching its PlatformAdapter type. Its method b becomes resolve. f3.b_2 becomes TypefaceRequestCache. I leave its b lock and c cache fields as they are; the doc comment already explains them, and renaming them would widen the change.

This has to be behaviour-preserving, and the edge cases live in the cache semantics. The async cache keeps null-typeface results in the MutableScatterMap and non-null ones in the LRU, and lookups check the LRU first and then the map. None of that logic changes; only the static type of the cast does. I need to confirm that LruCache's put, get and remove behave like the old type's with a capacity of 16, including eviction order. Kind 1 still stores only cacheable results and removes the entry otherwise, under the same SyncLock. The NavHostController casts only hold if every caller really passes a NavHostController, which I should check at each call site.

Other places have to move with this. The g1 and f3 declarations need the new names and field types, and their doc comments must stop mentioning the old letters. The Composer-related screen code and ActionInvoker also cast to H3.C_2 and need the same treatment. The LambdaDispatcherTest constructs g1.k and f3.b_2 directly, and BaseIntHolder's comment names F3.B_2. Further files probably reference these types too, so a project-wide search is needed before I consider this done.

The existing test is the right guard, and it only needs the new constructor names. It should pin down three things. Resolving a font-list family through FontResolver yields a typeface. The platform fallback yields a non-null Typeface. Dispatching kind 1 with a cacheable result leaves it retrievable from requests.c, while a non-cacheable result removes the entry. Those assertions show that the switch to LruCache and the renames did not alter caching.